The ad-library calls in MainActivity and the other screens go through an entry point whose class and method names are unreadable. No one can tell which ad each call shows. The calls should use descriptive names so the code can be read and maintained without guesswork.

In MainActivity's view setup, after the radio listeners are wired, the code calls I1I_2.I丨L().Lil(this), and the import pulls in com.viterbi.basecore.I1I_2. The meaning of both names is unclear. The same entry point is used across the launcher, the tab fragments and PhoneInformationActivity. Those call sites include the personal-ads switch, slot-based ads on resume, container ads, interstitials and the start/splash callbacks. So renaming only this file would not compile. Every caller has to move together to BaseCoreManager.getInstance() and its named methods. Here that means showMainAd(this), with the import updated to match.

I keep the call at the same place and with the same argument, so behaviour should not change; only the names do. A check should confirm that the project builds with no remaining references to I1I_2, and that the main-screen ad still fires once initView runs.